The child more-menu bottom sheet never receives its injected dependencies. The base dialog's attach step skips member injection, so fields such as the menu adapter or language repository stay uninitialized and the sheet can fail when it opens. It should be injected on attach like other entry points.

Right now ChildMoreMenuBottomSheet's onAttach calls super.onAttach and then looks at parentFragment. It keeps the parent as listener only when that parent is a MoreFragment. The sheet has @Inject fields, but BaseDialogFragment's onAttach skips performAndroidInjection, so nothing ever fills them. The app component's injector map needs an entry for this class. I'm adding one that builds SlotTable3 with slot 91, the same way the contact footer and forgot-password fragments get theirs.

In the sheet itself I call ClickableModifier.inject(this) before super.onAttach, so the fields are ready before any base or parent logic runs. A comment explains why the base dialog doesn't do it. I'd rather not change BaseDialogFragment's attach behaviour, because that could affect every other dialog. A test should open the sheet under a MoreFragment and under some other parent, and check that the injected fields are non-null in both cases. It should also check that the listener is set only for the MoreFragment parent.